The home page "Me" tab tests wait for the hot news list to reach a hard-coded row count: five for the guest city, two for the other city. These numbers silently mirror the fake backend's seed data. Whenever someone adds or removes a news item for either city, the wait never succeeds and the test times out with no clear reason. The tests should keep checking that the hot news list shows every news item the city has, without breaking whenever the seed news changes.

Today both tests block in BackendRule.waitUntil until the temperature text matches and hotNews.getChildCount() equals a literal number. The guest case waits for "18~26℃" and 5 rows. The other case waits for "21~28℃" and 2 rows, then looks for "地铁新线开通试运营". The intent is "all of the city's news is listed", but the literals only encode how many items happen to be seeded. A mismatch shows up as a waitUntil timeout, not as an assertion about news, so the cause is hard to see.

I'll add a small helper, newsOf(city), that counts entries in backend.store().stream("news") whose "cityCode" equals the given code. The waits then compare against newsOf("431200") and newsOf("430100"). I'm deriving the number from the same store the app reads rather than rewriting the literals, because fresh literals would drift again. The city codes themselves stay literal. They express which city each scenario is about, and the temperature and specific-title checks stay as they are. Since the count is taken inside the wait lambda, it is read fresh on each poll.

One caveat: if the app ever caps the hot news list, counting the whole store would overshoot. The helper's comment records the assumption that the list shows every item. In a separate search test, a Screens.settle() call inside the synchronized block lets the cancelled first call finish before the second is answered. That is a separate timing fix. The test should still pin the presence of a known title, so an empty store can't pass trivially.